Frame.draw and Glyph.draw each carry their own copy of the same anchor arithmetic: centre on bit 1 or 2, shift right or bottom on bit 8 or 32. Keeping both in step is error-prone. Anchoring should be defined once and behave exactly as it does today.

Right now Frame.draw and Glyph.draw use the same two if/else-if blocks. Frame measures with its own width and height, and Glyph with cellWidth and cellHeight. On each axis the centre bit wins and subtracts half the size using >> 1. Only when it is clear does the far bit subtract the whole size. If neither is set the coordinate stays as it is. The only things that differ between the two axes are the size and which bits are read. So I'm putting one static helper on Glyph. It takes the coordinate, the size, the anchor, and the centre and far bits. Frame can reach it because it already draws through set.glyphs.

I keep it as a single nested conditional so that centre still takes precedence over far, exactly as before. It is package-private and static, so nothing outside changes. A test should pin down, for both axes, no bits, centre only, far only, and centre plus far (which centres). It should also check odd sizes, where >> 1 rounds down for positive values.